Several view binding classes in the app module do not compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes, and then use `R$layout.activity_main_search`, `R$id.bg` and similar names. The search screen binding and the coach fragment bindings all fail the same way. They should resolve the app's layout and view IDs through its normal generated `R` class, so the module builds again. Inflation, binding and the missing-view error reporting must behave exactly as they do now.

Each binding class has an `inflate` method that inflates a layout with `attachToParent` false and adds the root to the parent by hand. Its `bind` method then walks a labelled `missingId` block. For each view it assigns a resource ID to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The search binding does this for a long run of views: `bg`, `delDovecoteName`, the search toggles, `tipInclude`, `toolbar`, `usernameYear` and more. The logic is fine. What breaks is how the resource constants are reached.

The imports ask for `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. The build generates `R` with nested `id` and `layout` classes, and Java source refers to those as `R.id` and `R.layout`. The dollar names are not importable type names in source, so every reference fails to resolve. It is unclear why the files are written this way, but the fix is the same in every affected class. I import `com.syvovan.dps.R` once and write `R.layout.<name>` and `R.id.<name>` everywhere.

I could import the nested classes directly instead, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, and write `id.bg`. That runs straight into the local variable. Inside `bind`, an `int id` is in scope, so `id.bg` would resolve to the variable rather than the class and fail to compile. Writing the fully qualified `com.syvovan.dps.R.id.bg` at each site would work but buries the lookup order in noise. A single `R` import is the conventional form and keeps each line readable.

Some things must stay the same: the order of the lookups, the `main` root cast, and the value held in `id` when a view is missing. Only the spelling of each constant changes, and it points at the same generated field. The `tipInclude` handling in the search binding also stays as it is. It still finds the included root by `R.id.tipInclude` in this module and hands it to `DpsIncludeNoDataBinding.bind`. That class comes from `com.torbemex.themes` and resolves its own child IDs against its own module's `R`, so I leave it alone. I should still check that it doesn't carry the same import problem. Shared IDs such as `retryBtn` and `tipLayout`, used by both the search screen and the coach fragments, come from the same app `R` in each file.

The same pattern shows up in `FragmentCoachQueryBinding`, `FragmentCoachVideoUploadBinding`, `FragmentCoachAllVideoBinding`, `FragmentCoach3UploadingBinding` and `FragmentVideoQueryBinding`. They all get the same import change and the same rewrite of their four lookups and their `inflate` call. Other bindings in the module probably share the problem. I'll search the whole source tree for `R$` so none are left behind, since one stray file keeps the module from building.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm that every field is non-null. It should also bind a view tree with one known child removed and assert that the thrown message names that resource. That pins down that `id` still carries the right constant at the point of the break. For the search screen, a case with `tipInclude` present but its inner views intact confirms the nested binding still works.